Negative realtime temperatures are displayed off by one. For example, -2.6 shows as -2 instead of -3, because the rounding goes toward zero. Positive values already round correctly. The wanted outcome is that realtime temperatures round to the nearest whole degree the same way on both sides of zero, so cold-weather readings are accurate.

Today `realtimeTemperature` comes from parsing `realtime.temperature` as a float, adding 0.5f, and casting to int. The cast truncates toward zero. That works for positives (23.6 gives 24) but fails for negatives: -2.6 + 0.5 is -2.1, which truncates to -2. The existing comment even records this behaviour. The fix is to take `Math.floor` of the shifted value before casting, so -2.1 floors to -3. That gives round-half-up across the whole number line. I prefer this over `Math.round`, which returns a long when given a double and would change the expression's shape more. Floor of x + 0.5 keeps the existing structure and only swaps the truncation step.

On edge cases: -2.5 becomes -2.0, which floors to -2, matching round-half-up. An unparsable string still throws inside the try, and the existing fallback to the current period's temperature is unchanged. The comment should be updated to describe the new behaviour. A test should pin down 23.6 → 24, -2.6 → -3, -2.5 → -2, and 0.4 → 0.